The quotes list adapter does not line up with the rest of the app. Its compact and one-click rows are built on binding types whose names have nothing to do with quote rows. The spread figure goes through a separate numeric helper. The Arabic check that decides whether the buy/sell label is rotated reads a different value from the selected-language check the add-symbol screen uses. The diff callback matches rows on a field other than the symbol's id. The adapter should use the quote-row bindings and the shared language check, and it should match rows by id.

Today `QuotesAdapter` creates two kinds of holder. `ExtendedViewHolder` is the one-click layout with buy and sell blocks, and it wraps a `FilterBinding`. `CompactViewHolder` wraps a `HistorySummaryBinding`. Both are built by hand from views found through `ViewFinder`, and `onBindViewHolder` reads the compact one back as a `HistorySummaryBinding`. The field lists fit quote rows: `tvAsk`, `tvBid`, `tvSpread`, `rowColorBar`, and in the oct case also `clBuy`/`clSell`. The type names do not fit. I'll switch to `QuotesAdvancedOctItemBinding` and `QuotesAdvancedItemBinding` with the same constructor arguments in the same order. The binding code and its property names stay as they are. The `ClassCastException` note beside the extended holder still holds, because the root is still cast to `ConstraintLayout`.

I need to check that those two binding classes have the same constructor shape as the ones they replace. The oct one takes the root plus eighteen views, and the compact one takes the root plus fifteen. I also need to check that every property read in `onBindViewHolder` exists under the same name. The add-symbol screen is moving to `ActivityAddSymbolBinding` the same way, and the fragment now talks to `QuotesAdapter2` and `useOctLayout`. So the adapter should match those names.

The label rotation currently depends on `StringHelper.matches(AppState.sharedHelper, "ar", true)`. It is unclear what `sharedHelper` holds. The comment beside it only names `AppState.sharedHelper`, not the chosen language. `AddSymbolActivity` decides right-to-left with `LocaleUtils.isLanguage(AppState.instance, "ar", true)`. I'll use that same call so both screens agree on when Arabic is active, and I'll rewrite the comment to say "the selected language". With "ar" the rotation is 0. Every other language, or no language, keeps the existing rotated branch.

Both spread calculations go through `MathUtils.toInt`. I'll use Kotlin's `Double.toInt()` on the same product of 10^decimalDigits and (askWithSpread − bidWithSpread). Kotlin's conversion truncates toward zero, turns NaN into 0 and clamps at the Int limits. I still need to look at whether `MathUtils.toInt` rounded instead. If it did, output would change for values that fall just under a whole number. The comment's example of 1.10025 minus 1.10010 at five digits is a case like that, because the floating-point product may not come out to exactly 15. That example belongs in a test either way, so the displayed spread is pinned. A negative spread, where ask is below bid, should also truncate toward zero and not throw.

`SymbolDiffCallback` is a private inner class that matches items on `symbolId`. The rest of the app keys symbols on `id`. The add-symbol screen groups children by `parentId == it.id`, and the chart fragment now passes its own `symbolId` and no longer reads a global selection. If `symbolId` is unset or differs from `id`, identical rows could count as different, or different rows as the same, which would disturb drag-and-drop and animations. I'll compare `id`. `isSameItem` only uses the two items passed in, so the class doesn't need the outer adapter. I'll make it a plain nested class, after confirming `isSameContent` doesn't read adapter state either.

Tests should cover these points. Two symbols with equal `id` and different other fields are the same item, and different ids are not. Constructing `SymbolDiffCallback` directly without an adapter now works. The spread text for representative digit and price combinations is fixed, including the five-digit example. The rotation is 0 under Arabic and the rotated value otherwise. Binding both row types with their layouts inflated checks the constructor argument order.